In search, a filter that exactly matches an application's full text is often not ranked as an exact match. The full-filter check uses the raw filter text. The priority ("handicap") application sets, which are filled on first use, can also be read half-filled when several threads search at the same time. Exact matches should score as exact matches, and every thread should see the complete priority sets.

The exact-match step pads `filter` with spaces and scans `value` for it. Other steps probably work on a prepared form of the filter, `exactFilter`. The raw text can differ from the value being scanned in ways that matter, so real full matches are missed. I'll pad `exactFilter` in that step instead. A test should pin a filter whose raw and prepared forms differ and check that the exact-match weighting applies. I still need to confirm how `exactFilter` is built.

`getHandyCapPrio1` and `getHandyCapPrio2` use double-checked locking. The first null-or-empty check runs outside the lock, on fields that are probably not volatile. A reader can skip the lock and see a set that is still being filled. Making the field volatile probably would not help if the set is published before it is filled. So I'll make both methods static synchronized. That takes the same `Search.class` monitor as the inner block, and the nested lock is reentrant. The cost is one lock per call, which is acceptable here. `OnlineHelpProvider` gets the same treatment for its lazy properties. The empty-set-retries-every-call behaviour stays as it is.